On the AI recommendation screen, a generic error can show the wrong content. If a network error was shown earlier, it swaps in its own title, text and image. A later generic error then keeps showing those network-specific values instead of the screen's normal failure message. The generic error state should always show the failure title, description and image the layout defines. Separately, the content list's adapter is left attached when the fragment's view is torn down, and it should be released with the view.

Right now `updateState` for `AiRecommendationState.Error` only toggles visibility on the header, the light background, the loading container and so on. It never touches `binding.failure.title`, `description` or `image`. The existing comment says as much: those views keep either the layout defaults or whatever an earlier NetworkError wrote into them. Because the same failure views are reused, the order of states decides what a generic Error shows, and that is the bug.

I could hard-code the default strings and drawable in the Error branch by resource id. But that copies what the layout already declares, and the two could drift apart. Instead I'll capture the layout's own values once in `onViewCreated`: the title text, the description text and the image drawable. I keep them in fragment fields and put them back on every Error. Capturing in `onViewCreated` matters because each new view starts fresh from the layout. Reading them later could pick up values a NetworkError had already changed. Storing the drawable instance and setting it back with `setImageDrawable` should be fine, since the same view shows it and nothing else mutates it.

While here, I'll clear `binding.sleepAnalysisContent.adapter` in `onDestroyView` before calling super. The adapter is a lazy fragment-scoped property that outlives the view, so leaving it attached keeps the old RecyclerView reachable. Re-entering from the back stack already reattaches it in `onViewCreated`. A test should run NetworkError and then Error and check that the title, description and image match the layout defaults. It should also check that a plain Error shown first is unchanged, and that the list works after returning from the back stack.